The store CRUD class no longer compiles or runs. The main page has renamed its shared members, and the routes helper has renamed its buyer-data accessor. As a result, initializing the store screen and building a session both break. The class needs to use the current main page members and routes accessor so buyer data still loads and sessions are still built.

Right now `_initialize` takes `_variables` and `_routes` from `b4xpages._mainpage()` through fields called `_variables` and `_routes`. It then pulls `_buyerdata` from `_routes._getbuyerdata()`. `_buildsession` makes the same accessor call to fill its map before writing fields such as "nversion". The main page now exposes these objects as `_vari` and `_rutas`, and the routes class exposes `_getfirstruta()`. Every old reference therefore fails. The fix is to point both methods at the new names. Keeping the old names through aliases on the main page would only add a second way in. The rest of the project has probably already moved to the new names.

The types of `_variables` and `_routes` in this class probably don't change. I should still check that `_rutas` is the same routes type and that `_getfirstruta()` returns a Map, since `_buildsession` assigns its result to a Map. The SQLite setup and table creation are untouched. A test should open the store screen and build a session, then confirm that the buyer map is populated and that the session map contains nversion 2.